The download service doesn't fit the rest of the app. It refers to reactive and HTTP types with unclear short names (ai, c, a.a.a.b.a_2.wr(), MediaType.fJ) and to classes under old locations: data.BookRepository, remote.ApiClient2 and NetworkUtils2. The other screens now use the standard RxJava observer and disposable types, the repository package and the shared Retrofit helper. The service should use the same types and helpers so it builds with them. Download behaviour should stay as it is: resume from the saved chapter, stop with an error when the network drops, and mark the task complete.

Today DownloadService listens on DownloadManager's DownloadTask stream. It moves delivery to a scheduler reached through a.a.a.b.a_2.wr() and subscribes with an observer of type ai. Each onSubscribe handle is passed to addDisposable so onDestroy can dispose of it. The worker runnable sets status 1 and reads the task's chapters through getChapterList(). It resumes from getCurrentChapter() and checks NetworkUtils2.isAvailable() before each chapter, ending with RESULT_ERROR if that check fails. When the run finishes normally, it sets status 5 and sets currentChapter to the chapter list's size. The per-chapter request builds a JSON body with MediaType.fJ and calls loadChapter through ApiClient2.

The problem is that these names don't line up with what the rest of the project now uses. BookSelfFragment and the new reader screen import io.reactivex Observer, Disposable and AndroidSchedulers. They get the repository from com.dortara.momo.repository.BookRepository and the Retrofit service from com.dortara.momo.net.RetrofitHelper.getInstance().getService(). They build bodies with MediaType.parse. The unclear types here look like they mean the same things: an Observer, a Disposable, the Android main-thread scheduler, and a media-type parser. So I'll switch to the named APIs rather than keep a second set of aliases alive. Keeping ApiClient2 and NetworkUtils2 next to their replacements would only leave two network stacks in the app.

The swap should not change behaviour. observeOn must still deliver on the main thread, so I use AndroidSchedulers.mainThread(). onSubscribe keeps calling addDisposable, so repeated start commands still register their subscriptions for onDestroy. For loadChapter I go through RetrofitHelper and leave the body exactly as built, including the chapter id with its book id prefix stripped. I also leave its empty onSubscribe as it is, because that is out of scope here. The chapter accessor becomes getChapters() in both places, in the worker and in the completion step. It's worth confirming that DownloadTask actually exposes getChapters() with the same list, and that NetworkUtils.isAvailable() keeps the same static signature. If either returns something different, the resume index and the completion size would drift.

Other pieces still need a look. I should grep for remaining uses of data.BookRepository, remote.ApiClient2 and NetworkUtils2. I need to check that the service's other references to BookRepository resolve against the repository package. I should also make sure that no other code still calls DownloadTask.getChapterList(). The gradle dependency on rxandroid should already be present, since the fragment uses AndroidSchedulers.

Tests should pin down the task lifecycle rather than the types. A task whose currentChapter is partway through should resume from that index, not from zero. When the network is reported unavailable the task should end as an error while keeping the chapters saved so far. A normal finish should give status 5 and currentChapter equal to getChapters().size(). A request for chapter "b12c3" of book "b12" should send "c3". Events posted to DownloadManager should arrive on the main thread.